Each entry in the notification centre dialog should be a proper card. Tapping a card should take it off the shown list and open it. Its close button should remove that notification from the store for good.

Today the card content that does this (kind 11 of ComposeContentLambda3) sits in the class of kinds kept out of the build, and nothing in the app uses it. Users get a simpler list instead: a card wrapped in a clickable box, with no close button.

The card should respect the safe-drawing insets, use 12dp by 8dp padding, and be no wider than 520dp so it stays narrow on wide screens.

Kind 11 currently lives in ComposeContentLambda3OutOfBuild. The class's own comment says the kinds there are out of the build and that each calls things that exist nowhere. Kind 11 reads its arguments as an item, a primary callback, the dialog state and a secondary callback. It builds a box node whose modifier applies safe-drawing padding, then 12dp/8dp symmetric padding, then widthIn up to 520dp, then fills the width. It remembers two NotificationAction objects, one tagged 0 and one tagged 1, and hands both to ListComposables.notificationCard.

Separately, the notification list in ConnectionScreenKt.itemList wraps NotificationCards.card in a clickable Box and passes no dismiss callback, so there is never a close button.

I want kind 11 to run for real. I will move the case into the switch of ComposeContentLambda3 itself and keep its node setup, remember keys and comments unchanged. The remembered actions become RemoveItemAction instead of NotificationAction, and the 0/1 byte tags still pick primary versus secondary behaviour. I need to confirm that RemoveItemAction reads those tags the same way: 0 hides the item from the shown list and opens it, 1 removes it.

Once the case has moved, the out-of-build class's doc comment must drop 11 from its list so it reads 1-10, 13 and 14. The remaining kinds there stay as they are.

The card has to accept what kind 11 passes in, so NotificationCards.card will change. Instead of a colors argument and a ZeroArgFunction, it will take an optional ClickAction onOpen and an optional ClickAction onDismiss that defaults to null. It will read the colors from AnimationKeys.localColors itself. The clickable modifier moves into the card and is applied only when onOpen is non-null.

With that, itemList no longer needs its Box wrapper. It can build one ClickAction, keep it only when enabled is true, and pass it to every item. When the list is disabled, open is null and the card is simply not clickable, which matches the old clickable(enabled) behaviour.

The card still adapts onDismiss into the ZeroArgFunction that NotificationCardContent expects, and a null onDismiss still means no close button. I considered a smaller alternative: leave kind 11 out of the build and call NotificationCards.card directly from the dialog. I prefer routing through kind 11, because it already carries the width cap, the insets and remember keys that rebuild each action when the item instance or its callback changes. I still need to check that ListComposables.notificationCard exists in the build and forwards to the new card signature.

The dialog needs a few pieces to feed kind 11. It keeps a remembered shown state keyed on items, which probably plays the role of the dialogState argument. It keeps an open wrapper around onClick. It also keeps a remove function keyed on the context that treats its argument as a list of ids and calls NotificationCenter.remove for each one. That cast assumes the ids really are Strings in a List, which I should keep in mind while wiring it up. Because shown is keyed on items, it resets whenever the stored list changes, so an entry hidden by a tap can reappear on the next store update. I need to check that this is the intended behaviour. The empty case still shows the "no notifications" text.

Tests should pin down several things. The kind 11 card gets the 12dp/8dp padding and never exceeds 520dp wide. A tap runs the primary action with tag 0 and a close runs the secondary action with tag 1, which removes the id from NotificationCenter. A card with no dismiss callback shows no close button. A disabled itemList does not react to taps. The remembered actions are rebuilt when the item instance changes and reused when it does not.